On the no-permission screen of the live player, tapping "刷新" should resume playback only for a member who has actually logged in. Right now a user who is not logged in can resume if the user object happens to hold a rid other than "1". Such guests should be asked to log in instead.

In showNoPermissions, the click handler reads mAvLiveActivity.mLiveUser?.rid and treats any value other than "1" (or null, which falls back to "1") as permission to dismiss vPageLoad and keep playing. The current comment assumes rid only differs from "1" after a real login. That does not hold if a guest or a logged-out user still carries some other rid on mLiveUser. So the refresh can succeed without a login.

My fix is to read the rid only when mLiveUser?.isLogined is true, and to treat it as null otherwise. A null rid then falls through to the existing "1" default, which takes the not-logged-in path. This leaves the rid comparison and both branches unchanged, and I update the comment to match. Some cases need checking: a null mLiveUser, a false isLogined, and a logged-in user whose rid is "1". A test should show that a non-logged-in user with rid "5" does not resume playback, and that a logged-in user with rid "5" does. Other places that read rid to gate access probably need the same check.